In the break-out receiver, the local flag that decides whether a break-out is sent is called "hold in". It actually records whether break-in is off. The misleading name makes the gating condition easy to misread. It should be renamed to match what it checks, with no change in behaviour.

In BreakOutReceiver, the local boolean isHoldIn is true only when the stored value for CommonUtilities.breakInStatus is exactly "false", ignoring case. Combined with the breakOutStatus value being "true", it decides whether the break-out is sent. The surrounding comment already says this is about break-in not being active. The name, though, points to the separate hold-in/hold-out status that loadHoldInHoldOutAndBreakInBreakOutStatus also serves. That invites someone to think the wrong preference is being checked. I'm renaming the variable to isBreakInOff rather than inverting it to something like isBreakInActive. Inverting would flip the condition and risk a logic slip.

Only the local name changes. The expression, the comparison strings and the condition order stay exactly as they are. That includes the edge case where any stored value other than "false" blocks the break-out. A test should still check that the break-out is sent only when break-in reads "false" and break-out reads "true", and that any other stored break-in value blocks it.